The video update code in StudyActivity still uses variable names copied from the book update code. bookModel, maxBookId, bookList and bookModelList all hold video data, so anyone reading the video sync path is misled about what it handles. The names should describe videos, with no change in behaviour: the same request, the same database update and the same messages. This is part of a wider naming cleanup across the notes and study screens. The goal is that names match what each variable actually holds.

The VideoUpdate task in StudyActivity takes a VideoModel, reads its video id, builds a request to getupdatelist.php with table=video, and returns a List<VideoModel> from getVideos. onPostExecute passes that list to updateVideos. The code that starts the task gets the model from getMaxVideoId. Everywhere along this path the locals are still named as if they held books. It looks like the book update was copied and only the types were changed. The code works, but the names say one thing and the data is another, and that is the problem.

I will rename only the locals and the parameter, to videoModel, maxVideoId, videoList and videoModelList. The bookid query parameter stays as it is, even though it now carries a video id. That name is part of the request to getupdatelist.php, so renaming it would change behaviour and would need the server to change too. Whether the server would accept a different key still needs a look. The toast text also stays exactly as it is, even though its wording is awkward. This task is about names only.

All the renames are local to their methods or to the block that launches the task. No other file refers to them, so nothing outside this file needs to change. The other renames in this cleanup, in NotesAdapter, NotesActivity and NotesFileActivity, are separate, and all but the NotesAdapter fields are just as local. There is no new logic to test. Checking that the project compiles, and that the video update still sends the same URL and calls updateVideos with the fetched list, is enough to show that nothing moved.